Several activities, including the chapter details screen, are full of casts the compiler no longer needs: each findViewById result is cast to the view type it is assigned to or passed as, and null arguments are cast to String. The casts clutter the code and trigger IDE warnings about redundant casts. The casts should go, with behaviour exactly as it is today.

In ChapterDetailsActivity, onCreate passes a findViewById result cast to Toolbar into setSupportActionBar. Two places call videoFragment.setVideo with a null cast to String: the branch that opens PlayerActivity instead of playing inline, and the code after videoFragment.release(). Because findViewById is generic and infers its return type from the target, the Toolbar cast does nothing, and once it is gone the androidx Toolbar import is unused. I still need to check that nothing else in the file refers to Toolbar before I drop the import.

The null casts need more care. A cast on null usually exists to pick between overloads. If setVideo is overloaded on a reference type unrelated to String, a bare null becomes ambiguous and will not compile. I have to look at the video fragment class and confirm setVideo has only one overload that takes a reference type. youtubeFragment.setVideo in NewsDetailsActivity needs the same check. If it builds cleanly, that confirms behaviour is unchanged. A test should confirm that switching lessons still releases and clears the video, and that opening PlayerActivity still hides the container.